Trace guards across the ORB marshalling code pass bare integers such as 2, 1 and 4 to Trc.enabled. A reader cannot tell which trace component each call checks. Every guard should name its component, so the trace calls are easy to read, search and maintain.

In this stream writer, rewriteBlockSize checks Trc.enabled(2) before it logs the block length. Elsewhere the same number 2 guards marshalling trace in CDRReader, DataValueReader, FragmentQueue and ObjectCopierFactory. In those files 1 and 4 also appear, alone or combined with ||, for the dispatch and class-loader paths. The named components Trc.MARSHAL, Trc.DISPATCH and Trc.CLASSLOADER are what those numbers stand for. So I replace each literal with its name and keep the meaning exactly as it is. Here 2 becomes Trc.MARSHAL. Reordering or merging conditions would risk changing which trace fires, so I leave them alone.

While I am in the writer, the char-to-bytes loop uses a temporary called tmp18, which is unclear. I rename it unicodeChar and keep the big-endian byte split the same. Other files that use numeric guards get the same replacement. No behaviour should change, so a test only needs to confirm that tracing with the marshal component enabled still logs the block length.